Parameter null checks and equality comparisons across the app go through a local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. The codebase should use `kotlin.jvm.internal.Intrinsics` directly and consistently, so the duplicate helper stops being a dependency and the checks behave like ordinary Kotlin-generated checks.

In `HintPreferencesLoader`, the suspend block rethrows a failed resume result and then calls `Checks.checkParameter("context", context)` before it reads the `hasShownTapHint` flag from the "solbera_hints" preferences. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So every `checkParameter` call site has to swap its arguments, not only rename the class. Getting the order wrong would still compile wherever the value is itself a `String`, since the name parameter is typed `String`, but it would check the name string instead of the value. That is the main thing to watch.

I map each call to its standard counterpart. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` and `checkNotNull` become the `Intrinsics` methods of the same name. In each file I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `ErrorState`, `TextMeasureCache`, `PermissionHandler`, `CircleIconDrawer` and `TextStyleScreens` already have the same edit. Once no callers remain, `Checks` itself probably needs a look for removal. A test should pass a null `context` and confirm that the exception message still names "context".